The coupon details and the fuel loyalty details open as dialogs, but their lists have no background of their own. The page underneath shows through the title, description, benefit lines and Close button, which makes the text hard to read and looks broken. The activity details dialog already draws on its own opaque surface. These two should do the same: every pixel of the dialog's list should be opaque, and the text should read against the dialog's own colours, not against the page behind it. Tests should pin this down for both dialogs.

Right now CouponDetailsScreen and FuelLoyaltyDetailsScreen each put a bare LazyColumn at the root. A LazyColumn draws nothing behind its items. When either composable is the content of a dialog window, the gaps between and behind the Text items are transparent, so the page below shows through. The content colour Text picks up is also whatever the enclosing composition gives it, not a colour chosen for a dialog surface. That is why the text can read poorly against what is behind it.

The fix is to give each dialog a surface of its own, and the plain way is to wrap the whole LazyColumn in a Material Surface. Surface paints its container colour across its bounds and provides the matching content colour to its children. That covers both opacity and readable text. I could set a background modifier on the LazyColumn instead, but that paints colour without setting content colour, so the text could still be tuned to the wrong background. Putting a Surface in every caller that shows these screens would spread the concern around. The composable itself is what becomes the dialog body, so it should own its surface. I'll add a short comment saying the surface is the dialog's own and the text reads on it, not on the page below.

Everything inside stays as it is. In the coupon screen that means the when over Loading, Failed and Loaded, the missing-coupon fallback to loyalty_no_coupons, the used-at versus active line, and the trailing Close item. In the fuel screen it means the loading and error items, the offer block filtered by fuelCode, and the Close item. The Close button stays the last item of the LazyColumn, so it moves inside the Surface along with the rest. Only the nesting changes.

One edge case worth a thought is the state where no offer or coupon matches. The coupon list then holds only a message and the Close button, and the fuel list may hold only the Close button. The Surface should still cover the list's bounds. The test measures opacity within the scrollable node's bounds, so a short list is fine. Loading and error states sit under the same Surface, so they are covered too.

On the test side, the existing activity-details test already checks that every pixel of the dialog's list is opaque. I'll pull that check into a private helper, assertTheDialogIsOpaque. The helper takes the last window, finds the node with ScrollBy, renders the dialog into a bitmap and checks the alpha inside the list bounds. I'll call it from the activity test as before. Then I'll call it from theCouponsListAndACouponsDetails once the used coupon's details and "-10%" are on screen, and from aFuelsAndAProductsLoyaltyDetails once the wallet channel line and "+3.00 l" appear. Both tests need GraphicsMode NATIVE for the bitmap to reflect real drawing. Their doc comments should note that the details are a dialog on its own surface.

Whether other detail screens in this file, such as the product details reached from the home, also need a Surface is something I still need to check. For now I'm covering the two that the tests target.